The tab-icon arrays in MeiYuYouZhiKeActivity are named `fuction` and `unfuction`. The names are unclear and say nothing about which array holds the selected icons and which holds the grey ones. That makes the tab-switching code easy to misread and easy to break when icons are added or reordered. Give the two arrays names that say what they contain, keeping tab behaviour exactly as it is, and do the same in the sibling activities that use the same pair.

Right now the activity keeps two static int arrays of four drawables. `fuction` holds the `_show` variants and `unfuction` holds the plain ones. In the tab loop over `i<4`, the tab whose index equals `image` gets black text and its `fuction` icon. Every other tab gets `#ff999999` text and its `unfuction` icon. The javadoc already explains that the first array is the highlighted icons and that it must stay aligned with `unfuction`, `imageViewArray` and `textViewArray`. So the meaning is documented, but the identifiers themselves carry none of it. I'm renaming them to `highlightedIcons` and `greyIcons`, which matches what that comment and the loop already express.

This is purely a rename. I'll keep the drawable contents, the order and the loop logic as they are. One oddity stays untouched: the selected branch indexes the views with `image` and the icons with `i`, and those are equal inside that branch. I'll update the javadoc so it refers to `greyIcons` instead of `unfuction`. The JiNengDaSai and XianShangMeiShuGuan activities declare the same pair, so I'm renaming there too. That keeps one vocabulary across the three tab screens. Since the arrays are private statics, nothing outside each class should break. Still, a project-wide search for the old names is worth doing. No behaviour changes, so a test would only need to confirm that selecting each tab still shows the `_show` drawable for that tab and the plain drawables for the others.